The cart adapter and several nearby adapters and fragments hold throwaway local variables that are assigned once and used on the next line, or computed and never read. This clutters the code and triggers lint warnings. The code should read cleanly with behaviour exactly unchanged.

In ViewCart_Adapter's onCreateViewHolder, the select-address branch copies viewHolderSelectAddress.recycler_view_select_address into a local RecyclerView r only to pass it straight to commonUtils.setRecyclerView with the application context. I can pass the field directly. It is the same reference, so the call and the returned holder stay the same. The same pattern shows up across the cart screens. ViewCartFragment and AddOnsFragment store the nav controller in a local before handing it to setuptoolbar. ViewCartFragment also inflates into a local view before assigning rootView. MenuAdapter's getFilter builds mfilter and then returns it. I'll inline each of these.

There are also dead locals to delete. PickupKeysAdapter reads holdertext from getInstruction() and never uses it. AddOnsFragment computes a price inside an isSelected check and never uses that either. Both only read through getters, so removing them should not drop a side effect, though I'll check that those getters do nothing extra. No new test is needed. Existing cart, add-on and menu filtering behaviour should simply still pass.